When a page card is bound in the card view holder, its background icon is hidden as soon as the card's image has a non-empty URL. It is never shown again. If a reused view then gets a card with no image URL, the icon stays hidden. The icon should appear whenever there is no image URL.

In the binding branch for pageCardModel, I read image.url. If it is non-null and non-empty, I set binding2.tertiary (cast to IconImage) to visibility 8, which is gone. Nothing sets it back to visible. The comment above that check even says so. Bindings like this are probably reused across items. So once one card with an image hides the icon, a later card whose URL is null or empty inherits the hidden state and shows no fallback icon.

The fix is to make visibility depend fully on the current model. I add an else branch that sets visibility 0, which is visible. I could reset visibility unconditionally before the check instead, but a single if/else sets the value exactly once per bind and reads clearer. The ImageArtwork assignment to binding2.quaternary stays the same. I also update the comment to match. A test should bind a card with a URL, then rebind the same holder with a null URL and with an empty URL, and check that the icon is visible after each.